Pushing a track's marker points to the watch from the track preview screen no longer fits the SDK's marker API. The markers sent with setTrackMarker need to be in the SDK's own marker type rather than the app's track point type, so previewed tracks still arrive on the device with their markers.

Right now TrackPreviewActivity takes the filtered result of TrackDataUtils.filterMarker as a List of TrackData.TrackPoint and hands it straight to IFBleManager.get().setTrackMarker together with the track name. The marker push only happens when that list is non-empty, and the track name and the distance, cast to int, are computed the same way as before. The need is on the SDK side: setTrackMarker probably takes a list of IFTrackMarker now, and filterMarker is being changed to return that type. So this screen only needs to declare the list as List<IFTrackMarker> and import the SDK entity. The mapping from app points to SDK markers belongs inside filterMarker, not in each caller.

TrackProjectActivity makes the same call and needs the same type change. Any other callers of filterMarker still need a look. A test should check that filterMarker keeps exactly the points it used to keep, in order, with their coordinates carried over. It should also check that an empty result still skips the marker push.